The menu screen's Java code starts its menu-set loading job through the same coroutine class that the seating screen uses to delete a table. That class only accepts the seating arguments (view model, table, done callback, continuation, kind), so the menu screen's call, made with a session, an auth view model, a continuation and two states, cannot be built. The class needs to accept both shapes, and each shape must run its own work.

Right now SeatingEditor keeps typed fields for viewModel, table and onDone, and run always calls deleteSeatingObject with them. The menu screen's Java builds the same class as (session, authViewModel, continuation, menuSets, message) and expects it to load the menu sets. No such constructor exists, so that call fails. I could add a separate job class, but the Java already names this one, so I'll let the class take both shapes. BroadcastRetryCoroutine is being changed the same way: a private primary constructor holds the arguments in an Array<out Any?>, a public secondary constructor keeps the old parameter list, and reads go through slot(). Here the seating constructor packs three values and the menu constructor packs four. Note that the continuation comes third in the menu list and is passed through, not stored.

To pick the work in run, I'll check whether a[0] is a Session. The menu shape starts with one, and the seating shape starts with a SeatingViewModel, which is probably never a Session. So run calls loadStates with four slots or deleteSeatingObject with three. I should confirm that loadStates' parameter order matches session, view model, menu sets, message. The unused kind parameter stays on the seating constructor. A test should build each shape and check that run dispatches to the right function with its arguments in order.